In the rental filter's price fields, text watchers pile up as rows get rebound. Each rebind attaches another listener to the same price EditText, so one edit can fire several stale watchers. Those stale watchers may push the wrong minimum or maximum price to the filter fragment. Each price field should react to edits exactly once, using the state of its current binding.

Right now the bind method for RentalFilterEditTextAdapter calls addTextChangedListener on binding.textPrice with a new anonymous TextWatcher every time a row is bound. Nothing ever removes the earlier one. Recycled bindings therefore collect watchers. Each one has captured the position and price from an older bind, and each calls filterFragment.setMaxPrice (and probably the minimum counterpart) when the text changes. A single keystroke can then apply values computed for the wrong row.

My fix is to remember the watcher attached to each binding and detach it at the start of the next bind, before any views are touched. Then I store the freshly built watcher and attach it. I key the map by binding in a WeakHashMap so discarded bindings don't hold watchers alive. Using a view tag is an alternative, but the map keeps the bookkeeping inside the adapter.

Removing the old watcher first also stops any text set during binding from firing a stale listener. A test should rebind the same binding at different positions, edit the text, and check that the fragment gets exactly one update, and that it reflects the latest bind.